When a content search has no base where-clause and no category or related-keyword clause, but does have the "current only" time bounds or extra filters, the WHERE text it builds starts with a bare " AND ". That produces invalid SQL, so the query fails. The joiner should only appear when some condition already precedes it. Every combination of clauses should then yield a valid WHERE.

appendWhere writes whereClause into queryBuilder, then the category and related-keyword clauses, which use nextSeparator and know through `first` whether anything came before. The time-window block and the extraFilters block do not work that way. They always prepend " AND ". If whereClause is empty and no category or keyword clause was written, the output begins with " AND T.start <= ?" or " AND <filters>", which is malformed. I record the builder's length on entry to appendWhere and add " AND " before the start condition and before the filters only when the builder has grown since then. The second time condition keeps its unconditional " AND ", because the start condition always comes right before it.

I don't want to reuse nextSeparator here. These clauses must be joined with AND even when the configured joiner is something else, and the comment about that needs rewording. The length check is also better than a flag: it works regardless of which earlier clauses wrote something, but not for text the caller placed in the builder before appendWhere. Parameter order is unchanged. Tests should build a search with an empty where-clause and only the current-time bounds, only extra filters, or both, and assert that the WHERE text has no leading AND. They should also assert that the start, end and extra params still line up with their placeholders.